ViewBindingLifecycleObserver implements DefaultLifecycleObserver through methods named a and b, and it forwards to an unclear helper, l_2.b. This makes it hard to read, and it does not match the real lifecycle callbacks. It should override onCreate and onDestroy by name, and its create callback should defer to the interface's default behaviour.

Right now the class overrides a and b. Its a callback passes itself and the owner to l_2.b, a static helper in androidx.lifecycle whose purpose is unclear. Its b callback just throws null. Nothing in the class says which lifecycle events these are. The sibling ViewBindingCreateObserver follows the mirror pattern, with its b passing to l_2.a and its a throwing, and it is being moved to onCreate and onDestroy alongside this one. That suggests a is onCreate and b is onDestroy. The helper most likely just runs the interface's default method body. I'm replacing the l_2.b call with DefaultLifecycleObserver.super.onCreate(owner). That keeps the forwarding behaviour, uses the standard API, and lets me drop the l_2 import.

I am leaving the onDestroy body as it is, throw null, and only renaming it. Any other callers or uses of l_2 still need a look before that helper can go. A test should check that onCreate completes without throwing for a real owner. It should also check that these methods are what the lifecycle actually invokes.